An officer who opens a downloaded report format from Fill Report and taps Show gets a form without any of the dropdowns the report is meant to have. Every field is a plain text box, even where the server defines fixed choices for it, such as a "Status" field with "Open". For officers who never saved a district or block on this device, the form is also requested for district and block "0", not for the ones they registered with. Show should fetch the form for the officer's registered district and taluka, with its list values, so that those fields become dropdowns.

Today Reportentry's Show looks for stored fields for the chosen report. If none are stored, it starts only DownloadReportField, passing the mobile number, `sharedValues.loadSharedPreference_Taluka_Id()`, `sharedValues.loadSharedPreference_DistrictId()` and the report. The form builder uses a spinner only where the item master holds values for a field. Nothing on this path downloads the item master, so on a fresh device every field falls through to a text box with its hint.

The second problem is in SharedValues. Both loaders read "DistId" and "taluka_id" from the "ezeeTest" preferences and default to "0". An officer who registered and logged in but never went through whatever screen writes those keys sends DistId=0 and BlockId=0. The server then probably returns nothing useful for that officer's role. The registration data is already in the database: DBAdapter keeps the officer district from the role details, and the registered taluka comes from `getAppRegiData().getTaluka()`.

For the district and block I want the fallback inside SharedValues, not in Reportentry. Other callers of these two loaders have the same "0" problem, and a saved preference should still win when there is one. So the default for "DistId" becomes `new DBAdapter(mContext).getOFFICERDISTRICTID()`, and the default for "taluka_id" becomes the string of the registered taluka. Writing the preferences at registration time would not help installs that are already registered. I still need to check two things. One is whether those DBAdapter getters open the database themselves, since SharedValues will call them on a fresh, unopened adapter. The other is what they return when there is no registration or role row, possibly null or an empty bean, because that now feeds straight into the request.

For the item master, Reportentry starts a DownloadReportItemmaster next to DownloadReportField, with the same arguments, in the same "nothing stored" branch. I start it first. If tasks run one after another, as AsyncTask usually does by default, the item values are probably stored before the fields arrive and the form is built. I should confirm that the field download's handler callback is what fills the form, and that it does not race the item master insert. When fields are already stored, I leave the branch alone: it still calls fillForm directly, with no new downloads. The class comment should describe both downloads and the registered-district fallback.

The test belongs in ReportPageTest, with a local ElectionServer stopped after each test. It sets up an officer registered with taluka 14 and officer district 25, a government login for the same number, and one downloaded "Booth visit" format. It answers DownloadItemMaster with one value, "Open", for field "Status", and DownloadReportFieldNew with one "Status" field. It then goes from GovernmentUserActivity's fill-report menu item, through the first card's Active button, to Show, and waits until dataView has one row. A fixed screen-size qualifier is probably needed so the RecyclerView lays out its first item.

The test pins three things. The first request is the item master query for Booth+visit with DistId=25 and BlockId=14, and the second is the field query with the same values. Together these show that the registered district and taluka are used and not "0", and that the item master is requested first. Finally, the second child of the single row is a Spinner whose selected item is "Open", so the downloaded item values actually reach the form.